In the sheet view's scroll-repaint code, the rectangle field that tracks the strip of rows uncovered by a vertical scroll is called `add`. The name says nothing about what it holds, and it is easy to mistake for a method call or collection operation when reading the scroll logic. Please give it a name that says it is the row strip that must be repainted after scrolling, so the region arithmetic is easier to follow and safer to change. Scrolling and repainting must behave exactly as they do now.

In the scroll routine, `add` starts as a copy of `rgn`, the region about to be moved. When `dy` is nonzero, its bottom or top is set to the same value that trims `rgn` (taken from `painter.m_rowList.bandStartAt` plus `dy` and a margin of 4). That leaves `rgn` as the part that scrolls and `add` as the band of rows that comes into view and needs painting. It is then copied into `addOverlay`, either alone or together with `addBookListener`, depending on which branch runs. So the field always means "uncovered row strip", and `uncoveredRowStrip` says exactly that.

This is a pure rename. I'm changing the declaration, the allocation in the initializer, and every read and write in the scroll code. I'm not touching `addBookListener` or `addOverlay`, even though their names are just as unclear, so the change stays small and easy to review. The field is package-private and transient, so I still need to search the package for outside references to `SheetView.add`. No other file is being touched, so there probably are none. The rename has to be done by symbol, not text search, so it doesn't catch unrelated `add(` calls or other identifiers that start with `add`.

Nothing about the values changes. The assignment order in the chained `uncoveredRowStrip.bottom = rgn.top = ...` stays the same, and so does the number of entries written into `addOverlay`. A check should scroll up and down, with and without horizontal movement and in split and unsplit views, and confirm the invalidated rectangles are identical. For the rest, compiling is the main safeguard.